TutorialActivity keeps two public `lateinit` properties, `activity` (a reference to itself) and `viewPager`, that exist only to wire up the tutorial pager in `onCreate`. They leak state and clutter the class. The aim is a leaner activity with no retained self-reference, and the tutorial should look and behave exactly as it does today.

Right now `onCreate` assigns `activity = this`, looks up `tutorialViewPager` into the `viewPager` field, and sets a `SlidesAdapter(this)` on it. Nothing else in the class seems to read `activity`. `SlidesAdapter` takes the activity through its constructor, so it doesn't need the field either. `viewPager` is only used for that one adapter assignment. Both fields are public `lateinit`, so anything touching them before `onCreate` would throw. Holding a field that points back at the activity itself is pointless.

I'll drop both properties and do the lookup inline with `findViewById<ViewPager2>(...)`, setting the adapter directly. Because the field goes away, the type argument has to be written explicitly. I'm keeping the `!!` so a missing view still fails fast, the same as now. Before removing them I need to search the project for any outside reads of `activity` or `viewPager`. A check that the tutorial still opens and pages through its slides covers the behaviour.